Error handling in the settings update action opens the shared one-button confirm dialog with bare numbers (0, 1 or 2) for the dialog option. Nothing at the call site says what each number does, whether closing the app, just dismissing the dialog, or the intro-error flow, so the code is hard to review, and a wrong digit would slip through unnoticed. The same pattern repeats across the other network actions. I want these calls to say plainly which dialog behaviour they ask for, while keeping exactly the behaviour users see today on every error path.

Today the result handler in SettingUpdateAction switches on the action result. For ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE it checks whether the current activity is an IntroActivity. If it is, it calls AppManager.showCommonOneButtonDialog with option 1, and otherwise with option 2. ACTION_RESULT_ERROR_RESPONSE always passes 2, and ACTION_RESULT_ERROR_INTRO passes 0. ACTION_RESULT_ERROR_SKIP shows no dialog; it advances the queue and notifies mResultListenerBase if it is set. The meaning of 0, 1 and 2 lives only inside the dialog code, so a reader has to look it up there.

The problem is readability and fragility, not a runtime fault. The option value is an int contract between the actions and the popup dialog. Repeating the literals across SettingUpdateAction, LoginAction, StoreInfoCheckAction, NearbyStockCheckAction and probably other actions invites mistakes. A comment in StoreInfoCheckAction even has to explain "1 on IntroActivity, 2 elsewhere".

I'll reference named constants on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. They belong on the dialog because the dialog interprets the value, so the definition and its meaning stay in one place. Putting constants in each action, or in the Action base class, would spread the contract out again. An enum would be tidier, but it would change the signature of showCommonOneButtonDialog and every caller, and I want a pure rename with no behaviour change. I still need to check how CommonPopupDialog switches on the option today, so the names match what each value actually does there. Each action needs an import of com.solvevio.dialog.CommonPopupDialog.

The constants must hold exactly 0, 1 and 2 as today. If any value shifts, the dialog would quietly do something else: for example, an IntroActivity network failure might only dismiss instead of closing the app. The IntroActivity branching stays as it is, and so do the switch cases and the SKIP handling that calls mResultListenerBase.onResponseError(errCode). I'm not touching other odd spots I notice in sibling actions, such as LoginAction calling the listener without a null check. That belongs in its own change, not this mapping.

The same replacement goes into LoginAction, StoreInfoCheckAction, NearbyStockCheckAction and any other caller still passing literals. A search for showCommonOneButtonDialog with a numeric fourth argument should come back empty when I'm done. A test should pin the constant values to 0, 1 and 2. It should also check that each result branch in SettingUpdateAction passes the same option as before: CLOSE_APP on IntroActivity and CLOSE_DIALOG elsewhere for the disable-network and not-response cases, CLOSE_DIALOG for the response error, and INTRO_ERROR for the intro error. A mocked AppManager can capture the argument for this.